The view binding classes for the blur cards and the web view inflate layouts and look up child views by raw integer resource IDs. Those numbers depend on how the resources happen to be numbered in one particular build. As a result, nobody can tell from the code which layout or view is meant. Any change to the resource set can quietly point a binding at the wrong view or layout. The bindings should refer to their layouts and child views by name, so they stay correct when resources change.

Today `ItemBlurCardCompactBinding.inflate` passes 2131492956 to the inflater. The bind step then assigns `id` a sequence of literals, such as 2131296356 and 2131296532, before each `ViewBindings.findChildViewById` call. When a lookup comes back null, the block breaks with `id` still holding that number, so the exception names the first missing view. Nothing ties these numbers to the actual resources. A reader has to guess that 2131296584 is the view bound as `coverImage`. If the resource IDs are renumbered, the lookups fail or hit the wrong views.

The fix is to import the app's `R` class (no.syrorix.visitoslo.oslopass.android.R). Each literal becomes the matching `R.layout` or `R.id` reference: `item_blur_card_compact`, `blurView`, `container`, `imageView2`, `image`, `infoLayout`, `titleText8` and `subtitleText5`. The awkward names like `imageView2` and `titleText8` are the IDs the layout declares, so I keep them rather than renaming resources to match the field names. That rename would touch the XML and every other reference to those IDs. The sibling bindings `ItemBlurCardBinding`, `ItemBlurCardAltBinding`, `ItemBlurCardWideBinding` and `WebViewBinding` get the same treatment. The compact card keeps skipping `secondaryImage`. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so error reporting does not change. Other bindings that still use raw numbers probably need the same pass.

One edge case needs a check: each layout actually has to declare these IDs. Otherwise the build still compiles, because `R.id` is shared across layouts and the other bindings reference the same IDs, so a missing ID still fails at runtime. A test should inflate each card layout and confirm that binding succeeds and the fields are non-null. It should also bind a view tree with a child removed and check that the exception names the expected resource.